On devices below Android M, the web bridge can crash when a page reports a null title, because the title is checked for error markers without a null check. The open-window throttling cache can also be touched from several threads at once. Both paths should behave reliably.

The title handler, on SDK levels below M, checks whether the title contains "404", "500" or "Error". If so, it loads about:blank into the agent web view and sets the title bar to a failure message. A WebView may deliver a null title, so calling contains on it throws. I guard the whole check with a null test. A null title then skips the error branch and takes whatever normal path follows, probably just setting the title. A test should feed a null title on an old SDK and confirm nothing throws, and also confirm that "404" still blanks the page.

Separately, openWindowCache is a plain HashMap. It is probably read and written from JavascriptInterface calls such as open2, which run on a binder thread rather than the main thread. Wrapping it with Collections.synchronizedMap makes single get and put calls thread-safe with the least change. A ConcurrentHashMap would also work, but it rejects null keys or values, which I would need to check first. Any compound check-then-put on the cache is still not atomic; I still need to check whether that matters for the interval logic.